The download task class names nearly every parameter with a "param" prefix, such as paramContext, paramSourceModel, paramSetting, paramUrl, paramSucc and paramError. This reads poorly next to the rest of the code and makes long methods like the download and unzip paths hard to scan, since every line repeats the prefix. I want plain descriptive parameter names throughout the class, like context, sourceModel, setting, url, success and error. Behaviour must stay exactly the same: same log text, same events posted, same files written. Only the readability changes.

Right now the class uses "param"-prefixed names for its method parameters. getInstance takes paramContext, paramHeaders, paramTowerChartsRequestParams, paramTowerPostRequestParams, paramTowerHostApi, paramRoll and paramGAupdate. downloadSingleModel, downloadSourceModel, unzipSourceModel and copyKayakToSD each take a paramSourceModel. setRolling takes paramSetting, and loadedFinishNotiyRnUi takes paramUrl, paramSucc and paramError. The prefix adds nothing, because Java already makes the role clear and the fields use an "m" prefix (mContext, mTowerHostApi, mIsRoll, mGAupdate). unzipSourceModel is the worst case: paramSourceModel.getSetting().getUnzip() shows up on almost every line, and the prefix makes those long conditions harder to read.

The plan is a pure rename of parameters, one method at a time. I rename each parameter and every use of it inside that method body and nowhere else. For most methods the new name is the type name with a lowercase first letter, such as sourceModel and context, while setRolling's parameter becomes setting. getInstance gets shorter role names: requestHeaders, chartsParams, postParams, towerHostApi, roll, updateEvent. loadedFinishNotiyRnUi gets url, success and error. updateModel already uses newModel and chartModel, so it stays as it is. I leave the misspelled method name loadedFinishNotiyRnUi alone, because changing a method name is a different kind of edit from changing parameter names.

Field names are the main collision risk. In getInstance the static field headers is assigned from requestHeaders. If I had named that parameter headers it would shadow the field, and "headers = headers" would silently do nothing. That is why I pick requestHeaders. The other fields, mContext, mTowerChartsRequestParams, mTowerPostRequestParams, mTowerHostApi, mIsRoll and mGAupdate, all keep their m prefix, so context, chartsParams, postParams, towerHostApi, roll and updateEvent cannot clash with them. In downloadSourceModel I also check that sourceModel does not collide with a local or a field. The class has a field named sourceModelList, but its name is different, so there is no clash. I also need to confirm that no anonymous inner class uses the old names, such as the TimerTask in downloadSourceModel. From what I can see, that task closes over call and not over the model.

Callers are not affected. Java parameter names are not part of a method's signature, so any code calling getInstance or downloadSingleModel keeps compiling. The one thing to check is whether anything looks up parameter names by reflection or in Javadoc @param tags. Javadoc tags in this file would need updating if there are any, and I should scan for them.

Behaviour has to stay identical. Every log string, the BlockDialogEvent messages, the RnpageUpdatedEvent arguments and their order (url, error, success), the MD5 check against getVersion(), and the "kayak核心" exclusion all stay unchanged. Only the identifier each expression reads from changes. The order of arguments in the RnpageUpdatedEvent constructor is easy to get wrong during a rename, because the method's parameters are ordered url, success, error while the constructor receives url, error, success. I keep that exact order.

No new tests are needed, because no logic changes. Compiling the class is the real check: a missed use would fail as an unresolved symbol, and the compiler would not catch a shadowed field. The existing download and unzip behaviour should pass exactly as before. If there is a test around getInstance, it should still confirm that non-empty headers replace the stored headers and that null or empty headers leave them as they were.